An ExtVector stored in the XML map format does not come back when the map is read. The format writes a value with toString and reads it back through a String constructor, and ExtVector has neither in a usable form. Stored vectors, including any storable objects they hold, should round-trip intact.

ExtVector today has only Vector's constructors and inherits Vector's toString, which gives the "[a, b]" display text. That text loses each element's class, and there is no String constructor to rebuild the vector from it, so the XML map format cannot restore the vector. I am giving ExtVector a String constructor that starts empty and decodes into itself, and a toString that encodes, both through StoredRef, which ExtHashtable will share. Every element is written as its class, a length and its text, so nested collections and texts that contain separators still parse. I keep toString synchronized, as Vector's is.

Storable objects inside the vector cannot be inlined. They become "#n" and hold their place as StoredRef until StorableObject's getKeys and updateTransients bring them in under "key#n" and put them back. A test should round-trip a vector that holds strings, numbers, a nested collection and a storable object through updateTransients, and should check that an empty vector gives an empty string.